The shared view model for the POI sheet exposes its "close the sheet" flag as `dissmissNeeded`, which is misspelled. Every caller has to repeat the typo, and it looks careless and is easy to mistype. The flag should be spelled correctly wherever it is used, with no change in behaviour.

In `PoisSharedViewModel`, `dissmissNeeded` is a public `MutableLiveData<Boolean>` that starts at false. `updateAfterPoiOperation` sets it to true after it calls `fetchUserPois()`. `PoiAddEditFragment` watches it with `viewLifecycleOwner` and calls `closeDialog()` when it turns true. In `onDismiss` the fragment sets it back to false, clears `selectedPoi` and resets `savingObject`. The only problem is the name. I am not changing the type, the starting value or when it is set.

I will rename the property in place. I will not keep a deprecated alias under the old spelling. The flag is internal to the app, and two names for one LiveData would make it unclear which one to observe. I will update both places in the fragment, the reset in `onDismiss` and the observer in the view setup. The rename still needs a project-wide search for other references, such as tests, other fragments or layouts that use data binding, because any one that is missed will stop the build. A test should check that after `updateAfterPoiOperation` the renamed flag is true and that dismissing the sheet sets it back to false.